The photo album fragment has accumulated small readability problems that make it harder to maintain. Its factory method creates a throwaway local before returning it. View lookups carry redundant casts. Two catch blocks name their exception variable `NullPointerException`, which reads like a type and misleads readers. The cursor-closing check compares against a bare API number. The wanted outcome is the same behaviour in clearer, idiomatic code, so that future changes to this fragment are less error-prone.

This is a cleanup with no intended change in behaviour. `getInstance` assigns a new `PhotoAlbumFragment` to a local and returns it, so it can just return the new instance. `initView` casts the results of `findViewById` to `Button` and `RecyclerView`. With a generic `findViewById` the target type is inferred, so the casts are noise. I should check that the `findViewById` the fragment calls here, probably the base class one, is generic before I drop them. If it is not, the code stops compiling.

The two catch blocks around `bitmap.getWidth()` catch `Exception` but call the variable `NullPointerException`. That shadows the class name in a confusing way. I rename it to `e` in both places. One block prints the stack trace and the other stays empty. I keep each as it is, because the aim is readability and not a change in what is logged.

The cursor check parses `Build.VERSION.SDK` and closes the cursor only when the value is below 14. That level is Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` documents the intent without moving the threshold. I also update the comment above it to match. I leave the deprecated `SDK` string and the parse alone so the condition stays exactly the same. No new tests are really needed. An existing or simple check that `getInstance` returns a fragment and that folders still load would confirm that nothing regressed.